The Robolectric test classes each carry their own private copy of the same plumbing. Every copy clicks a view, or its nearest clickable parent. It drains the activities that were already started, reads back the intent that the click launched, and starts the next screen from that intent. Another private helper finds a view of a given type in a tree. LibraryTest and ReaderTest keep copies that have drifted apart from what the shared driver does. I want these tests to use one shared set of helpers, so fixes land in one place and the tests read the same way.

LibraryTest has a private click(Activity, View). It climbs to a clickable parent through clickable(view), drains shadowOf(from).getNextStartedActivity(), performs the click, settles 500 ms, and asserts that some intent was started. It also has a private generic find(View, Class<T>) that walks the tree recursively. Some tests then build the next activity by hand with Robolectric.buildActivity(...).setup().visible().get() and settle 1500 ms. The history test also asserts the component class name before it builds. ReaderTest has a near-identical start helper. AppDriver.open and AppDriver.follow each had their own inline copy of the same click-and-capture loop.

The root cause is duplication. The click-and-capture step was never exposed from the shared driver on its own. Callers that want the intent without starting the activity therefore had to roll their own. In the first Ember Crown read test and the NovelDetailsActivity check, the test inspects extras or the class name and does not start the activity. So I am factoring a public AppDriver.clicked(from, view) that returns the intent unstarted. AppDriver.open and AppDriver.follow become thin layers over it. Moving only open into shared code would not cover the case where a test needs just the intent, so clicked is the primitive to expose.

In LibraryTest, three of the five click(...) calls become AppDriver.clicked(...). Two of the three places that clicked, then built and settled, become AppDriver.open(main, view, Cls.class). That covers BookRecommendActivity from the add button and BookHistoryActivity from rack_history. For history, open already asserts the component class name, so the explicit assertEquals there is no longer needed. The private find-by-class moves to an AppDriver.find overload, and confirm() calls AppDriver.find instead. Once click is gone nothing in LibraryTest uses shadowOf, so its static import goes. Activity, ViewGroup and the local clickable helper are probably still needed by the row helpers, so I leave them.

There are small behavioural differences to check. AppDriver.open settles 1500 ms after starting, which matches the old local settle. I should confirm that clicked keeps the 500 ms settle and the "nothing was started" assertion the local click had. The old click climbed via this file's clickable(). AppDriver's loop climbs while the view has no click listeners and its parent is a View. That matches for the shelf rows unless clickable() used a different test such as isClickable. That needs a look before I trust the Ember Crown and rack_history clicks. The ReadActivity test still builds ReadActivity itself with a 3000 ms settle, and I keep it that way to preserve that timing. The AppDriver.find(View, Class) overload must not clash with the existing find(View, String).

ReaderTest gets the same treatment: its start becomes AppDriver.open. One thing to check there is its opened list, which the old start appended to for later cleanup. Either AppDriver.open tracks started activities itself, or ReaderTest has to keep closing them another way. The tests also add a new helper for the first shown view with an id. AccountTest swaps its local findText for AppDriver.find.

No new test is needed for the refactor itself. The existing LibraryTest cases pin the behaviour down. The Ember Crown read intent must still carry extra_book_info with book_id 1002. The recommend screen must still list The Lighthouse Letters and The Quiet Station but not Ember Crown. Clicking The Quiet Station must still target NovelDetailsActivity. The history screen must still show Ember Crown. If these pass unchanged, the shared helpers behave like the private ones they replace.